After the HyperNetmanTest echo test finishes, the socat pseudo-terminal pair is torn down right away. The program under test keeps reading the device and then logs a failure on every read, flooding the output. The device should stay up until the whole test run ends.

Right now the test stores the socat process in a field and an @After method destroys it as soon as echoesConsoleInputThroughDevice returns. That removes the linked ptys at APP and DEV while the program under test still has a reader on the device. The reader does not stop with the test, so it keeps trying to read a device that is gone and logs each failed read. Stopping that reader from the test is probably not possible, so the fix is to keep the device alive rather than chase the reader.

I'll make socat a local variable and register a JVM shutdown hook that destroys it. socat then lives until the test JVM exits and is still cleaned up at the end. The field, the @After method and the org.junit.After import all go away. I'll add a comment explaining the choice so no one brings back per-test teardown. The wait loop for the two links stays as it is. The thing to keep an eye on is that the test output stays free of repeated read-failure logs after this test passes.